The add and delete buttons on the identifiable page's tool bar each get an image from `platformImage`, but nothing ever releases those images. Each time a page is built and later thrown away, two images stay allocated. Over a long session, or with many users on the server, this steadily leaks graphics resources. The images should be released when the tool bar items that show them go away.

Right now `createToolBar` passes the result of `platformImage(...)` straight into `setImage` for the add and delete `ToolItem`s, so no reference to either image is kept. In SWT a control does not own an image set on it, and disposing the item or the tool bar leaves the image alive. That means every page instance leaks two images. I can't see from here how `platformImage` builds its image. I'm treating the result as a fresh resource owned by this code, but I should check that it isn't a shared registry image, because disposing a shared image would break other users of it.

My fix is to create both images at the top of the method, keep them in locals, and dispose each one from a dispose listener on the item that shows it. I'm tying disposal to the items rather than to the tool bar. When the tool bar is torn down, its remaining items are probably relaid out as each one is disposed, so one item could still be drawing with an image that a tool-bar-level listener had already freed. Since `platformImage` might return null, both listeners need a null check. A test should dispose the tool bar or the page and confirm that both images report `isDisposed()`.